The wizard dialog's Back button should retrace the path the user actually took. A pane can be reached in more than one way: by name, when a pane's next() names it, or simply as the next pane in order. When the same pane is reached by different routes, Back has to return to the pane visited just before it this time, not to wherever an earlier visit came from.

My guess is that the dialog remembers a pane's predecessor in a way tied to the pane rather than to the current path. For example, it might record it the first time the pane is reached, or key it on the pane itself. That means a stale link can survive Back and then Next by another route. I want to look at how the dialog handles Back and make it follow the live sequence of visits, so that stepping back forgets the pane being left. The test needs a few panes because the bug only shows when one pane is reached in two ways: C by name from A, then later from B by normal order.

The test's Pane currently delegates next() to super.next(). To drive named jumps, I give it a field fNext that next() returns when fStay is false. I assume that returning null still means "continue in order", as the later steps depend on it, but I should confirm that against WizardPane. The sequence: with three panes, set A's next to "C", press Next, and expect C. Press Back, clear fNext, press Next twice, and expect C again. Then Back must land on B, and one more Back returns toward A before the existing fStay and finish checks run. I may also assert that the first Back from C returns to A.